The payment screen builds custom payment-type input fields on its own, but the view model has no single entry point for recording such a field as a payment row. We want the screen to hand over a field (name, payment type, input layout) and have it tracked consistently, so payments entered there are counted.

Today the view model of the payment screen holds a collection of user payment rows, userPaymentRows, and the fragment creates TextInputLayout fields per custom payment type. Other related moves are happening at the same time. The fragment now calls recalculateChange on the view model rather than on viewState, reads viewState.total instead of totalAmount, and observes receiptContainerLiveData. So I want the fragment to stop reaching into internal state and go through view model methods.

I'll add a small function, addField, that builds a CustomPaymentTypeHolder from the name, the CustomPaymentType and the layout, appends it to userPaymentRows, and returns the holder. That way the caller can keep a reference, for example to wire listeners. The alternative, letting the fragment construct holders and push them into the list directly, keeps the list's mutation scattered. This needs the material TextInputLayout import in the view model. I still need to check where the fragment currently adds rows, and switch those call sites over. A test should confirm that calling addField appends exactly one holder carrying the given name, type and layout, and returns that same instance.